The status-list screen loads and shows its interstitial ads through classes whose names (d_2, a_2, b_2, i_2) and methods (b, c, e) say nothing about what they do. The loaded ad arrives as a plain Object that has to be cast. That makes the ad flow hard to read and review, and easy to break without anyone noticing. The screen should use the standard Google Mobile Ads interstitial API directly, with named, typed calls and callbacks. Its visible behaviour must not change: when ads show, when the loading dialog closes, and where the user is sent on success or failure.

Today ShowMyStatusActivity has two entry points that fetch an interstitial. loadAdThenNavigate checks three things: the network is available, the ad status is "on", and the inter-other ad unit is not empty. If all hold, it builds a request by wrapping a d_2.a_2 in a d_2 and passes it to a_2.b with a StatusAdCallback. If any fails, it goes straight to the target class. The second entry point shows a transparent loading dialog and does the same with the getInterOther unit and a StatusAdFlowCallback. Both callbacks extend b_2. Failure arrives in b(i_2). Success arrives in c(Object), which casts the object to a_2, shows it with e(outer) and attaches a content callback with c(...). Every name here is unclear, and the Object parameter means the compiler cannot confirm that the override really receives an interstitial.

Nothing is broken at runtime as far as I can tell. The problem is that the code cannot be read or checked, and the same opaque calls repeat in other screens. Those screens include ShowImageActivity, TextMainActivity and DetailedEmojiStyleActivityView, which I am converting in the same pass so the project uses one vocabulary. My mapping is as follows. The request becomes AdRequest.Builder().build(). Loading becomes InterstitialAd.load. The callbacks extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). Showing becomes show(activity). Attaching the content callback becomes setFullScreenContentCallback. The interstitialAd field becomes an InterstitialAd. With a typed onAdLoaded the cast goes away, and @Override now binds to a real, named SDK method, so a wrong signature fails at compile time.

I considered a shared helper that wraps loading and showing for all these activities, since the blocks are nearly identical. I am not doing that here. The job is to make the existing flow legible without changing it. A helper would also move the lifecycle and navigation logic, which differs per screen: ShowImageActivity finishes itself, while this screen clears the top and starts a class. A straight type-for-type swap keeps every branch where it is and keeps the change easy to review.

I want each behaviour kept exactly. On failure, both callbacks still null the field. StatusAdCallback still navigates at once. StatusAdFlowCallback still dismisses the dialog and falls back to loadAdThenNavigate, which navigates anyway if ads are unavailable. On success, AdCounters.adShowing is still set before the STARTED check, so the flag becomes true even when the ad is not shown. The dialog is still dismissed before the show attempt. The show happens only when the lifecycle is at least STARTED. The content callback is attached in the same position relative to show as now. I am not reordering anything in this pass.

Other code needs attention too. ShowMyStatusOpenCallback and ShowMyStatusLaunchCallback are passed to setFullScreenContentCallback, so they probably have to extend FullScreenContentCallback with the SDK's method names. Their current base class still needs a look and may need the same kind of conversion. The project also needs the play-services-ads dependency on the classpath. Once every screen is converted, any remaining uses of the j7 and t7 classes should be checked.

A test should pin down the routing. With ads disabled or offline, loadAdThenNavigate starts the target directly. A load failure in StatusAdCallback nulls the field and navigates. A failure in StatusAdFlowCallback dismisses the dialog and retries through loadAdThenNavigate. A successful load stores the ad, sets adShowing, and shows the ad only when the activity is STARTED. A Robolectric test with a test ad unit, or a mocked InterstitialAd handed to onAdLoaded, can confirm that show is called or skipped and that a content callback is always attached.